The Epoxy model classes for the Tellenix screens carry dead code in their bind hooks. handlePreBind, handlePostBind and unbind each cast the holder to its own declared type and store it in a local that nothing reads. One comment also talks about a variable "u" that does not exist. The hooks should contain only what they actually do, which keeps these models easier to read and maintain.

In TellenixFillOrderModel, handlePreBind and handlePostBind each do two things. They cast the incoming TellenixFillOrderHolder to TellenixFillOrderHolder and assign it to a local named suppressError or size. Then they call validateStateHasNotChangedSinceAdded. unbind does only the cast, into a local called holder. None of these locals is read afterwards. Because the parameter is already declared as that exact type, the cast is an identity cast. The comment says it throws ClassCastException for a holder of another type, "before u is reached", but it checks nothing the method signature does not already enforce. The comment also refers to a "u" that appears nowhere. Whether an erased bridge call could still pass a wrong type is a separate question, and that check probably sits in the generic bridge anyway.

So I am deleting the casts and that comment. The validate calls stay, with their messages and position arguments unchanged, and unbind becomes an empty override. I could have kept the locals and added a suppression annotation, but that would only keep code that does nothing. The same pattern appears in the card transfer, credit card, card new, card header, fill button and banner models, so they all get the same cleanup. A test should confirm that changing a model after it is added still raises the "between being added" message during pre-bind, and that changing it inside bind raises the "during the bind call" message.